The "preview modification" activity, which shows the edited member home page and submits it, refers to its image transformations and HTTP calls through short, unclear names like h_2, e0, b_2, a_2 and k_2. It also pulls BaseActivity, ImageLoader and ApiResponse from a package path that doesn't match where the rest of the app keeps them. That makes the screen hard to read, review and maintain. It should use the project's own base classes and the readable Glide and EasyHttp names, with exactly the same behaviour: same submitted fields, same success message, same rounded avatar.

Today submitModify builds a MemberHomeUpdateRequest from imageType, introduction, content, name, inShort and photo. It hands the request to b_2.j(this).a(...), casts the result to k_2 and calls s(...) with an a_2 callback. The callback's M method shows the toast "修改已提交,审核成功后将会更新". The avatar is loaded through ImageLoader with a transform built from h_2 wrapping l_2 and e0, where e0 gets the 10-unit dimension. Nothing in the behaviour is wrong; the trouble is that none of these names say what they are. The BaseActivity, ImageLoader and ApiResponse imports point at app.module.main, while other activities are being moved to com.hb.android.app and com.hb.android.http.

Reading the call shapes, h_2, l_2 and e0 correspond to Glide's MultiTransformation, CenterCrop and RoundedCorners, in that order, so the center crop still runs before the rounding. b_2.j, a, s and a_2.M correspond to EasyHttp.post, api, request and HttpCallback.onSucceed. This screen posts, unlike the sibling activities that use EasyHttp.get. I'll keep the explicit cast, now to PostRequest, so the chained call keeps the same static type as before. The dimension call keeps its literal unit 1 (dip) and 10.0F exactly as written. I could switch it to TypedValue.COMPLEX_UNIT_DIP like the other screens do, but this change is about naming, not arguments.

The other activities that use the same unclear helpers need the same treatment so the whole app resolves against one set of classes. InternalTestActivity, ToolPackagePayActivity and CertificationCenterActivity are among them. The ConfirmDialog and MemberHomeUpdateRequest imports stay as they are. A test should pin down three things. The submit still sends all six values unchanged as a POST. The success path still shows the same toast and reaches the code that finishes MyHomeEditActivity.instance. The avatar still renders center-cropped with 10dp corners. A compile of the module should also confirm that no reference to the old names remains.